The CSV export classifies each saved code and writes its display text through a result-handling API whose class and method names are unclear: a class `g` built by `h.a(...)`, with methods `c()` and `a()`. The export should use a readable result-handling API shared by the list adapter and the QR codes tab instead. The exported type labels and content columns should stay as they are, so the export is easier to maintain and consistent with the rest of the app.

Right now `CsvExporter` builds a parsed result for every `QrResult` with `com.google.zxing.client.android.c.h.a(activity, result)`. It then calls `c()` on that object to get the `ParsedResultType` for `resultTypeLabel` and calls `a()` for the display text. `resultTypeLabel` uses that text to spot the Facebook "like" URLs when the type is URI. The names say nothing about what they do, and the same opaque calls are spread across `QRCodeListAdapter` and `TabQRCodesActivity`. I'm moving all of them to one readable handler. That handler is built by `ResultHandlerFactory.makeResultHandler(activity, result)`. `getType()` delegates to `ParsedResult.getType()`, and `getDisplayContents()` returns `getDisplayResult()`.

In this file the swap is mechanical. I change the parameter type of `resultTypeLabel`, replace `c()` with `getType()`, and replace both `a()` call sites with `getDisplayContents().toString()`. The branches on `ParsedResultType` and the prefix checks stay as they are. Because `getDisplayContents()` returns a `CharSequence`, I keep the `toString()` calls so that `startsWith` and the CSV string building still get a `String`. The other callers are converted at the same time, so nothing still depends on `g`/`h`. I still need to check that no other file imports them.

A test should export a small set of codes, including a plain URI, a Facebook-like URI, a TEL, and plain text. It should then check that the type column and content column match what the export produced before.